When the search double-column ad config has an empty string for firstAdId, the empty ID is used as-is, so the slot gets no usable ad unit. An empty firstAdId should fall back to secondAdId just as a null one does, so the slot keeps serving ads.

Right now getFirstAdId in SearchDoubleColumnAdHelper returns null if there is no search double-column config. Otherwise it returns secondAdId only when firstAdId is exactly null. An empty string goes through as the ID, and the comment above the method says so on purpose. Configs probably leave the field blank rather than leaving it out, so that case is real. An empty ad ID is never a useful ad unit, so it should count as missing. Checking with TextUtils.isEmpty covers both null and "" in one call, and the comment has to change to say the same. I am not trimming whitespace. That would be a further rule that nothing here asks for.

SearchHotAdHelper applies the same firstAdId/secondAdId rule when it picks its ID, and its comment says an empty one becomes the cache key. It needs the same isEmpty change so the two helpers agree. If secondAdId is also empty, the result is still empty, and callers' handling of that probably needs a look. A test should pin down null, empty and non-empty firstAdId, plus the case where the config is null.